IntegerDiffCallback is typed as an item callback over Object, so adapters can hand it any value. Anything that is not a Number fails at runtime on the cast, and a long is silently truncated by intValue(), so values that differ can compare equal. The callback should accept only Integer items, so misuse is caught when the code is compiled.

Right now IntegerDiffCallback extends DiffUtil.ItemCallback<Object>. Both areItemsTheSame and areContentsTheSame cast their arguments to Number and compare the intValue() results. The comment in areContentsTheSame says it plainly: items must be Numbers, and truncation makes 4294967296L equal to 0L. The real cause is that the type parameter is too wide. Nothing ties the callback to integers, even though its name and its Javadoc describe numeric items compared by integer value. I will narrow the generic to Integer and change both overrides to take Integer parameters. With integer items only, intValue() no longer truncates anything. The truncation comment then describes a case that can't happen, so I'll delete it.

I could drop the Number casts and compare with equals or unboxing. I'll keep the method bodies as they are, since the casts still work on Integer and I want this change limited to the types. Every adapter or ListAdapter that uses this callback, probably through the shared instance, has to be typed over Integer now, and each one still needs a look. A test should check that equal Integers match in both methods, that different ones don't, and that code passing Object or Long items no longer compiles.